Several date-conversion helpers in FormatUtils build a new Date, assign it to a local variable, and return that variable on the next line. Static analysis flags this redundant local. The helpers should return the value directly, with identical behaviour, so the warnings go away and the code reads more simply.

In three methods, the code computes `result` from a time plus or minus the default time zone's offset. It then either reassigns `tmpDate` to `new Date(result)` or stores it in a final `tmp`, and returns that on the following line. The intermediate variable does nothing. It is the "local variable is redundant" / "immediately returned" pattern. The same cleanup is going on in other classes too, such as the dialog factory, the onCreateView overrides, the campaign id parser, and a redundant Lifecycle local in a Kotlin fragment.

The simplest fix is to return `new Date(result)` directly. I am not inlining the offset or `result` arithmetic, because those named steps help readability and are not flagged. The try/catch around the parsing stays the same, and so does the ParseException handling that prints the trace and returns null. The output is the same Date value. Existing tests of these conversions should still pass, including the sign of the offset in each direction and the null return on unparseable input.